The classify fragment, like several others, calls EventBus and RecyclerView through short letter names such as d, a and b. These names are unclear, and they likely don't match the public library API the project builds against. The calls need to use the real method names so they compile and read clearly. Behaviour must not change.

Today ClassifyFragment posts a CountHolder(1) through EventBus.getDefault().d(...) when loadData gets nextPage. In onActivityCreated it registers itself with EventBus.getDefault().a(this) and sizes its GridSpacingDecoration from layoutManager.b(). It's unclear what these single-letter names are. They probably map to post, register and getSpanCount, going by how each is used: an event object is passed in, the fragment passes itself, and an int feeds a grid spacing decoration. I'll use the named library methods so the behaviour stays the same. Adding wrapper helpers would only hide the confusion, not remove it.

The same pattern runs through ClassifyGridFragment, BaseRecyclerFragment, RankingBookFragment, the share handler and the advert layouts, so they get the same renaming. Any other call sites still need a look. One edge case: ClassifyFragment registers with EventBus, but I can't see an unregister in these hunks, so that still needs checking. A test should confirm the fragment receives a posted event once registered, and that the item decoration uses the layout manager's real span count.